The helper methods read TestingProgressView's internal fields (its paint and progress) directly. The view's state should be reached through its public accessors, so that its fields can be encapsulated without breaking these helpers. What the helpers return should not change.

Right now the paint helper returns null unless StatusHolder.getStatus() is negative. When it is negative, it casts the argument to TestingProgressView and reads the paint field directly. A sibling helper does the same with the progress field and returns 0 otherwise. These direct field reads tie the helpers to the view's internal layout. They will break once those fields become private or are renamed, which is probably happening in the view itself. I'll switch the paint helper to getArcPaint() and the progress helper to getLevel(). I'm keeping the status guard and the lazy cast exactly as they are.

The comment still holds: when the status is not negative, the argument is never read, so null or any other type passes. I still need to check that getArcPaint() and getLevel() return the same objects and values the fields held, with no copying or side effects. I also need to find any other callers that still touch these fields. A test should check both branches: null or 0 for a non-negative status, and the view's paint and level for a negative one.